In the video detail recommendation list, the item click listener is held in a static field of the adapter. It is shared by every instance of the adapter and outlives any screen that set it. Opening a second detail screen, or coming back from one, can send recommendation clicks to the wrong screen's handler. It can also keep a destroyed screen in memory. Each adapter instance should deliver clicks only to the listener it was given.

Right now `itemClickListener` in AcademyVideoDetailAdapter is declared `private static`. The nested view holders, AcademyViewHolder and SchoolViewHolder, probably read that static directly in their click handling. Whichever adapter set the listener last therefore wins for every list that uses this adapter. Because the listener usually captures an Activity or Fragment, the static reference can also keep that screen alive after it is gone. I want the listener to belong to the adapter instance. Once the field is non-static, though, the holders can no longer see it if they are static nested classes. Their use of the bare name `itemClickListener` suggests they are. Turning the holders into inner classes would work, but it changes more structure than I need.

So I plan to keep the holders as they are and give each of them its own `itemClickListener` field. In `onBindViewHolder`, for both holder types, I assign it from the adapter before calling `bindData`. Existing click code inside the holders then resolves to the holder's field and should need no edits, but I still need to check how those handlers use it. I also want to check for a null guard, since the listener may be unset when binding happens. A test should create two adapters with different listeners, bind a holder from each, and confirm each click reaches only its own listener.